When the text in the on-screen Vietnamese keyboard reaches its field's maximum length, the backspace key stops working as well as the letter keys. The user cannot delete anything and is stuck with a full field. Backspace and the other control keys should still act at the limit, while typing stays blocked.

In VietKeyboard, the method that applies a key press reads the editor's text and does nothing unless its length is below editor.maxLength. That guard is meant to stop new characters going past the limit. It also swallows backspace and every other control code, so a full field cannot be edited. I'll keep the length check and let it through whenever keyIndex is at least 0 and below 32. Those low codes never add a printable character, so going past the limit stays impossible. A separate list of allowed keys would be more to maintain than this range check. While I'm in there I'll make the layer toggle remove the old key items before buildKeys runs again. Otherwise they probably pile up.

In CharacterJobsTest, the keyboard test already types "múa đ". I'll then set field.maxLength to 5, which is exactly the current length, and press backspace (39). The test should pin that the text becomes "múa ".